WithDrawDetail carries both a `bank` field and a `bankId` field, and both are set to the same constructor argument. It is unclear which one callers should read. The class should hold the bank identifier once, under a single name. Other model classes in the app have the same duplicate-alias problem and are being tidied the same way.

Right now both WithDrawDetail constructors take a `bank` parameter and assign it to two public fields, `bank` and `bankId`. The two always hold the same value, so one of them is redundant. `bankId` sits next to `bankName` and `bankUserName` and reads as the clearer name, so I keep it and drop the `bank` field. The constructor parameter can stay named `bank`, because only the field goes away. That way no call site that builds a WithDrawDetail has to change.

The main risk is code that still reads `detail.bank`. The field is public, so any withdrawal screen or adapter could be using it, and those reads need to switch to `bankId`. The compiler will point them out, but I still need to search the project, including any reflection or JSON mapping that looks fields up by name. A test should construct WithDrawDetail through both constructors and check that `bankId` equals the `bank` argument that was passed in.